The order list screen misbehaves when a query fails. A failed refresh still rebuilds the list from whatever happened to be in memory. A failed "load more" is silent, and the next scroll skips the page that never arrived. The list can also change from a background thread while it is being displayed. Failures should leave the visible list alone, tell the user that loading failed, and let the next load-more retry the same page.

Today QueryOrderList writes to the activity's ordersList inside the background work. For page 1 it replaces the list, and for later pages it appends with a cast to Collection. onPostExecute then runs the same way whether or not the call succeeded: page 1 calls initsAdapters and later pages call emptyWrapper.notifyDataSetChanged. So a failure on page 1 redraws stale or partial data with no message. A failure on a later page says nothing, and the activity's page counter has probably already been advanced by the caller. That counter would then be one ahead of the data. Changing the shared list off the main thread while the adapter reads it is a risk on top of that.

I'll have the background step parse the page into a field local to the task, pageOrders, and only touch ordersList in onPostExecute on success. On a page-1 success it replaces the list; on a later page it appends. The Collection cast and its import are no longer needed. On failure I return early after a "加载失败" toast. If the task was a later page and OrderListActivity.this.page still equals the task's page, I decrement it. I check for equality so that an older, stale task can't roll back a counter that a newer request has already moved. One open question is whether the parse can produce null pageOrders on success when "orderList" is missing. addAll would throw on that, so it needs a look. A test should cover three things: a failed page-2 load keeps the list size and resets page to 1, a failed page-1 load leaves the adapter untouched, and successful pages append in order.